Every network call in the app builds a brand-new Volley request queue, in activities, fragments and background services alike. Each new queue starts its own worker threads and cache, which wastes resources on every load or submit. All of these calls should share one queue for the whole app.

In CommentaireActivity, both the comment submit and the comment load call Volley.newRequestQueue(getApplicationContext()) each time they run. The load path also clears the cache right away. The same pattern appears in the services, the other activities and the fragments. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up threads. I want one queue held by the application. DalvedexApplication is already imported here and in most of the callers, so DalvedexApplication.getRequestQueue() is the natural place to get it. That works better than adding a singleton in each class.

Every caller has to change in the same pass, and the Volley import is dropped where it is no longer used. The getCache().clear() call now empties the cache the whole app shares, not a private one. That is probably acceptable, but it deserves a look. A test should check that repeated loads reuse the same queue instance and that requests still get delivered.